The pad flash effect, like several other coroutine blocks, checks whether a delay suspended by comparing against a suspension marker held on an unclearly named helper object. It should compare against the standard Kotlin coroutine suspension marker so that suspension is detected reliably and the code reads clearly.

Right now PadFlashEffect sets flashing to true, sets label to 1 and calls Delays.delay(150, this). It returns early only when the result is identical to jp.COROUTINE_SUSPENDED. The name jp says nothing about what it is. The check is an identity comparison, so it only works if jp's value is the same singleton the coroutine machinery actually returns. If that field ever differs, the block would fall through without waiting. It would set flashing back to false at once and the pad would not flash. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add the import. That is the canonical source of the marker.

The same pattern shows up in NoteSectionBlock and ComposeUiHelpers, so I'm changing every jp.COROUTINE_SUSPENDED check the same way. In ComposeUiHelpers I'm also replacing pw.d with CollectionsKt.emptyList(). Other uses of jp probably still need a search. A test should pin down that when the delay suspends, flashing stays true and the suspension marker is returned. After it resumes, flashing should become false and the block should return nj1.a.